AlbumListSource, like many loaders and requesters in the codebase, takes its scope as `coroutines.l0_2`, an opaque type with an unclear name. It should accept the standard kotlinx `CoroutineScope`, so callers can pass ordinary scopes and the signatures are readable. Behaviour should stay the same.

AlbumListSource takes a `scope` of type `l0_2`, imported from `coroutines`, and passes it straight to its base class, ListingLoader. ListingLoader in turn hands it up through LiveDataScopeHolder to ScopeHolder. Since this is a constructor-chain type, I can't change the album source alone; its type has to match the base class. So the replacement with `kotlinx.coroutines.CoroutineScope` has to go through the whole base chain: ScopeHolder, LiveDataScopeHolder, and the Java ListingLoader. It also has to reach the sibling users, such as MediatorRequester, BaseRequest and AbsPipeline subclasses, the message senders and actors. Those files change with it. Any leftover reference to `l0_2` probably still needs a search across the project.

In this file the work is just the import and the constructor parameter type. `buildListingMeta` and the paging logic stay untouched. I'm not adding a type alias for `l0_2`, because it would keep the unclear name alive. The check that matters is compilation: the constructor must still forward `scope` to ListingLoader. A simple test can build AlbumListSource with an ordinary CoroutineScope and confirm it loads a page as it did before.